The message interface's hand-offs to outside systems have no test coverage for two actions: sending a document to the data centre (action 909) and sending a reply to the body-text service (action 311). Nothing checks what actually goes over the wire. For 909 that includes whether pending standard XML files get flushed and removed. For 311 it includes whether the reply carries the document's title, body file and attachments. I want tests that stand up a real workflow document and a local receiving endpoint. They should assert on the request bodies, so regressions in these integrations are caught before they reach the receiving systems.

The existing tests in this class work against RTX and other alert settings. After each test they clear a fixed set of UserVar.hash keys: mobileAlertType, alertSoftWare, RTXWebserviceURL and mobileAlert. The data-centre path reads its target from SJZXWebserviceURL. A new test will set that key, so I add it to the cleanup loop, otherwise it leaks into later tests.

Both actions need a real document to read from. I build one fixture that creates document 77101 of workflow 71 the way the form saves it. It writes a GWFORM and a WORKFLOW row, a GWLIST row for this year, and this year's GWBROWSESHOT snapshot rows for biaoti, doccontent and gongwenfujian. It also adds a gwformpermit entry naming the title control, plus one attachment through SaveFormData.insertFj. I create the year tables with SaveFormData.CreateTab rather than hand-written DDL, so the schema matches production. The fixture is guarded by a lookup on GWLIST id 77101, so the second test reuses it instead of inserting twice. It returns the MsgParmBean with userID, gwID and workflowID set.

For the far end I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1. It records every request body into a synchronized list and answers with a minimal SOAP envelope. Running an Axis server would be heavier, and I only need to capture bodies. I read bodies as ISO-8859-1 so the bytes survive unchanged and can be re-parsed later. For 909 the URL comes from UserVar, so I can bind to port 0. The 311 path takes its address from xml/msgMapping.xml's zwwebserviceurl, so that recorder must listen on the fixed port 18122.

The 909 test needs the workflow's standard mapping. The mapping is saved under the web root, and a login records that root, so the test logs in first. It then calls WSGWXML.setMapping with mappval position 8 set to biaoti, meaning the 电子公文/主体/标题 field, and every other position left as "null". Next I drop two pending files into the gpk save path's standardXMLFile directory, one with a lowercase .xml extension and one with an uppercase .XML extension, plus a notes.txt that must be left alone. The test expects three sendXMLFile calls: the document itself, whose oaid starts with 71:77101:, and the two pending files. Afterwards the directory should hold only notes.txt, which pins down both the case-insensitive extension match and the deletion after sending.

Sending probably happens off the calling thread, so each test polls with short sleeps up to a bound. The 909 test waits until it has three requests and the directory is down to one entry. The 311 test waits for its first request. Asserting right after oaAction returns would be flaky.

For 311 I parse the captured SOAP body and pull out the strxml text. I assert that it contains the oaid 71:77101:year followed by 回复人账号 wang, the title in CDATA, savename=zw01.doc for the body file, and a 公文附件 entry named 方案.pdf with filetype=pdf&savename=fj01.pdf. Together these confirm the reply draws on the snapshot controls, the named control and the attachment table. Each test stops its server in a finally block so the fixed port is freed.